The theme colour helper that our widgets share is hard to read. Palettes and tones go by single letters, and the same request can be spelled several ways: different getters for the same lookup, and per-widget constant names that hide the actual tone. Reading the linear menu view's day and night colour code, nobody can tell which palette or tone it uses without tracing definitions. I want one readable vocabulary for palettes, tones and the "follow system colour" default, with the menu view moved onto it. The colours it asks for, and when it asks, must not change.

Today the menu view reads its colours through `VThemeIconUtils.getThemeColor` with `SYSTEM_COLOR_SCHEME` and with `COLOR_ICON`, `COLOR_BACKGROUND`, `COLOR_BACKGROUND_END` and `COLOR_ICON_NIGHT`. It sets `systemColorEnabled` from `isFollowSystemColor()`. Those names are only aliases in the helper. `SYSTEM_COLOR_SCHEME` is `x`, which is "primary". The four tones are `G`, `N`, `M` and `K`, which are 600, 10, 100 and 200. `getThemeColor` just forwards to `g`. The seekbar and the popup window do the same thing with their own aliases, and the popup window even calls `g`, `v` and `e` directly. So the problem is a pile of synonyms, not a wrong value.

I'm collapsing the helper to one set of names: `getSystemColor`, `PRIMARY`/`NEUTRAL`, `TONE_10` through `TONE_900`, `applySystemColor`, and `isFollowSystemColorByDefault`. I could keep `getThemeColor` and the widget-specific constants as thin aliases for compatibility. But keeping them is exactly what causes the confusion, so I'm deleting them and fixing every caller. In this file the translation is mechanical. Day mode uses primary 600 for the icon, primary 10 for the dim layer and card start, and primary 100 for the card gradient end. Night mode uses primary 200 for the icon and for the card gradient colour, which still gets the 0.2 alpha. The other night-mode steps (card start from the background colour resource, dim layer end from `dimLayerEndColor`) stay as they are.

The one part that isn't a pure rename is the constructor default. The popup window already takes its default from the helper's `e()`, and I'm moving it to `isFollowSystemColorByDefault` as well. The menu view should use the same method, so both widgets agree on whether to follow the system palette by default. I still need to confirm that the old `isFollowSystemColor` returned the same value as `e()`. If it didn't, the menu view's default would change. On this host `getSystemColor` answers -1. These setters only matter when `applySystemColor` decides a system palette exists, so their observable output here shouldn't change.

Because the aliases are removed, every remaining use of `getThemeColor`, `getDynamicColor`, the letter names, and constants like `THUMB_PALETTE` or `TEXT_COLOR_GROUP` has to be found and converted. The build will flag any I miss. A test should pin the constant values: "primary", "neutral", and each tone equal to its number. It should also check that the menu view's default for `systemColorEnabled` matches the helper's default-follow answer, and that `getSystemColor` still returns -1 on this host.